JsonParams in app.session validates its arguments and results through null-check helpers in app.cursor.CloudUtils. That ties a session-level class to the cursor package for something generic. The null checks should come from the standard Kotlin runtime helpers, so JsonParams no longer depends on app.cursor.

Right now getString and isMissing call CloudUtils.requireNonNullArgument with the label "name" before touching jsonObject. toString calls CloudUtils.requireNonNullState on the result of jsonObject.toString(). These are the only uses of CloudUtils here, so switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same labels removes the import of app.cursor.CloudUtils completely. Writing inline null checks with hand-written exceptions would also work, but it would repeat the label strings and probably break from the convention the rest of the code uses. The Kotlin helpers already express the same parameter-versus-expression distinction.

The logic does not change: isMissing still treats JSON null or an absent key as missing, and getString still returns null in that case. What may differ is the exception type and message on a null argument. The Intrinsics helpers throw their own standard null-pointer-style exceptions, so any caller or test that catches a specific CloudUtils exception needs a look. The kotlin stdlib must be on the classpath. Other classes still using CloudUtils probably move to the same helpers. A test should check that getString(null) and isMissing(null) throw, that a JSON-null key counts as missing, and that toString returns the JSON text.